A signed-in user has no way to reach their profile from the main shell. The profile page already exists, with the user's name and a logout button behind a confirmation, but the navigation graph has no route to it and nothing on screen leads there. So there is no way to log out from the home. When a session is held, the home should offer a "Profilo" entry that opens the profile. Confirming logout there should end the session at the backend, forget the stored cookie and return to the home. Signed-out users should not see the entry.

Today `Shell` builds a `Scaffold` with only a bottom `NavigationBar`. Its `NavHost` registers the home, news, maps and services destinations. `ProfileScreen` is never hosted. Its constructor also still expects unclear wrapper types (`CoroutineScope2`, `CacheEntry3`, `NavigationController`), and it gets its view model through Hilt. I am retyping it to a plain `CoroutineScope`, `SharedPreferences` and `NavHostController`, and building `LogoutViewModel` with an initializer. That way the shell can construct it directly, passing the activity as both context and store owner. The logout callback becomes a `LogoutAction`. It launches in the given scope, calls `viewModel.logout()`, logs any failure, removes `KEY_COOKIE` from the preferences and navigates to `InpsScreen.HomeScreen`, popping up to and including it.

In the shell I add a `ProfiloScreen` route and a top bar. The top bar shows a `TextButton` with `R.string.profilo_titolo`, and only while the current destination is the home. `TopAppBar` needs the `ExperimentalMaterial3Api` opt-in. "Signed in" means the `Impostazioni` preferences hold a `KEY_COOKIE` containing `newSCCS`. I read it directly in `Shell` instead of keeping it in remembered state. Navigation changes `currentEntry`, so after the logout returns to the home the shell probably recomposes, rereads the cookie and drops the button. A remembered flag would go stale.

The coroutine scope comes from `rememberCoroutineScope()` in `Shell`, not from inside the profile composable. The logout ends by navigating away from the profile, and a scope tied to the profile's composition could be cancelled before the cookie is cleared and the navigation runs. Even if the backend call throws, the local session still ends. The view model may stay in its loading state, but the user lands on the home regardless.

A Robolectric test should store `Mario;Rossi` under `KEY_DATI_UTENTE`, launch `MainActivity`, tap "Profilo" and expect "Mario Rossi". It should then tap "Esci" and confirm in the dialog. It should wait for `endpoint_logout_gateway` and check that the logout calls are exactly `endpoint_logout` then `endpoint_logout_gateway`. It should also check that "Tutti i servizi" shows again and that `KEY_COOKIE` is gone. The button only appears with a session cookie, so I still need to confirm that the test base seeds one.